The Arduino panel type used for the digital pin panel is still named as though it only handles digital inputs. That panel actually covers digital pins that can be either inputs or outputs, so the name misleads anyone reading or extending the code. Rename that panel type so it reflects digital I/O, and update ArduinoDevice and every other place that switches on it. Labels, GUI component types and the digital IO lookup for that panel must keep working exactly as before. This matters because other panel types are being sorted out alongside it.

Right now ArduinoDevice branches on Arduino.Arduino_PanelType in several places. These are setLabels, setLabel, setGuiComponentTypes, getDigitalIOs, getClone_Labels_list and getClone_GuiComponentTypes_list. The DI case in each one except getClone_GuiComponentTypes_list, where it only breaks, acts on the digitalInputs array: it sets or clears labels, sets GUI component types, returns the array, or builds a clone list. DD returns something else from getDigitalIOs, and AI has its own branches. The enum constant DI suggests "digital input", but those pins are general digital I/O. So I'm renaming the constant to DIO in the enum and following it through.

I'm choosing a plain rename over adding DIO as an alias and leaving DI in place. With two constants for one panel, every switch would need both cases, and a missing one would silently fall into the default or do nothing. Since the enum is changing anyway, Java switch statements on it will fail to compile until every case DI is updated, so the compiler helps me find them. Inside ArduinoDevice only the case labels change. The bodies still use digitalInputs and keep the same length checks, such as list.size() == digitalInputs.length and index < digitalInputs.length. The array itself keeps its name for now. I'll note that renaming the field would be a separate cleanup.

Outside this class, the enum definition in Arduino has to change, along with any panel-building code, serialization or config code that names DI. If panel types are stored or looked up by name, for example through valueOf or a saved string, then old saved data containing "DI" would break. That still needs a look, and it may need a mapping from the old name. A test should check that setLabels with DIO and a list matching the digital input count sets every label, that an empty list clears them, and that getDigitalIOs(DIO) returns the digital inputs.